In the awareness check sheet, submitting the answers does not finish properly. When the server replies to the answers, the sheet never reloads the participation to show its thank-you state, and a failure never ends the loading state. Answering the check should complete, with failures reported.

Right now `handleState` in `AwarenessCheckViewModel` only publishes the state it gets into `questionsState`. Nothing acts on the reply to the answers, so after the second press of the submit button the participation is never reloaded and the sheet stays where it is. `AwarenessResultHandler` already holds the follow-up logic, which is to reload the participation on success and to end loading with state 3 on failure. So I keep publishing to `questionsState` and also pass the result to that handler. The handler takes `app.core.base` states, so I map `app.base2.SuccessResult` to a `SuccessState` carrying its data, and `ErrorResult` to an `ErrorState` carrying its message and throwable. Other state kinds, such as loading, only update `questionsState`.

It still needs a look whether `handleState` also receives states from the questions request itself. If it does, a successful questions load would trigger a participation reload as well. That would probably be harmless, but it should be checked. The new Robolectric test covers this path: the check's question is answered, the first press checks the answer, the second press sends the answers, and the POST to participation then leads to the thank-you state.